PlayAcademyButtonClicked's reflective field access breaks: both the message and its Builder get their field accessor table from the wrong static in PlayAcademyButtonClickedProto, so reflection-based operations fail or do not compile. Both should resolve to the correct accessor table so reflection on this message works.

Right now internalGetFieldAccessorTable, in both PlayAcademyButtonClicked and its nested Builder, returns PlayAcademyButtonClickedProto.internal_static_catalog_games_tennisclash_academy_PlayAcademyButtonClicked_descriptor and then calls ensureFieldAccessorsInitialized on it. That name is the message descriptor, not a FieldAccessorTable, so the method is aimed at the wrong object. ensureFieldAccessorsInitialized belongs to the accessor table. The fix is to point both methods at the matching _fieldAccessorTable static, which is what the comment above the message's method already describes. I need to check that PlayAcademyButtonClickedProto actually declares that static and builds it from the descriptor with the right field names. That probably happens in the other files being changed.

The message and the Builder have to change together. The comment says they return the same table, and fixing only one would leave reflection broken on the other side. A test should build a message through the Builder and then read and set a field reflectively through both getAllFields and setField, so both paths are exercised.